When the share sheet is displayed a second time, choosing WeChat shares the content from the first display. The result also goes to the first caller's listener, and the page that opened the sheet now never hears back. The sheet is reused between displays, so whatever it was first shown with stays attached. Each display should share the content it was given and report to the listener given with it. Without that, users can share the wrong link without knowing, and pages wait forever for a result.

In ShareHelper.display, the SheetDialog and its click handlers are built only when mDisplayDialog is null, and later calls reuse them. Those handlers are anonymous classes that capture the params and shareListener of the call that built them. A later display therefore shows the same dialog, but a tap on the chat or timeline entry puts "type" into the first call's map and calls wechat with the first call's map and listener. The new content is never shared and the new listener is never called.

I could rebuild the dialog on every call, but the code is clearly meant to build it once and reuse it. Rebuilding would also leave an old instance to dismiss, and mDisplayDialog is what the handlers dismiss. It is simpler to keep the latest call in two fields, mDisplayParams and mDisplayListener, and set them on every non-null display. The handlers then read those fields instead of the captured ones. They still write "type" into the caller's own map, which shareToWeChat reads back from there, so the caller still sees its map modified as before. A null params still does nothing.

The test builds a ShareHelper with a WeChat app id and display()s twice. The first time it uses an "old" url, the second time a different url, each with a listener that records its name. It then clicks layout_wx on the latest dialog, polls WeexHost.idle until a listener answers, and asserts that only "new" answered. It then reuses assertShared(0), as the existing share test does, to check the chat-session share went out.